The accidental-type selection callback calls helpers through unclear package and member names: Unit from app.tuple, Function1 from functions, Intrinsics, Lambda and StringsKt from runtime and text, plus one-letter methods like f, l, w, j and Unit.a. That makes it hard to read and to build against the real libraries. It should use the standard Kotlin runtime and LiveData APIs, matching the other selection callbacks, with no change to what happens when a type is picked.

Right now AccidentalTypeObserver takes the picked ServerModel and null-checks it with Intrinsics.f. If activity.viewModel is missing, it fails through Intrinsics.l("viewModel"). Otherwise it stores the model as selectedAccidentalType, pushes StringsKt.w(name, "Other", true) into accidentalTypeIsOther through j, calls updateFormValidity, and writes the stored type's name into etxtAccidentalType. The behaviour is fine. The problem is that every helper sits behind an unclear package and member name. I map each one to its standard Kotlin or LiveData counterpart. The import set becomes kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. In the body, f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, w becomes equals, j becomes postValue and Unit.a becomes Unit.INSTANCE. These are the same mappings the sibling StandardRemarkObserver and the oxygen remark and payment-mode callbacks use, so the set stays consistent.

I keep the third argument to equals exactly as it is. This callback compares "Other" with ignoreCase true, while StandardRemarkObserver passes false. Unifying the two would be a behaviour change, not a rename. The two separate viewModel null checks and their throw null lines also stay as they are.

One thing still needs a look. postValue delivers asynchronously, so I should check whether updateFormValidity reads accidentalTypeIsOther right after it is posted.

A test should pin down three things:
- A type named "other" in any case sets accidentalTypeIsOther to true.
- A missing viewModel throws UninitializedPropertyAccessException.
- invoke returns Unit.INSTANCE.